The binding classes for our layouts pass literal integer layout ids when they inflate or bind. An example is the customer-support selection bottom sheet, which uses 2131558603 in every inflate and bind overload. These numbers are assigned at build time and can shift whenever resources are added or removed. A stale value would quietly inflate the wrong layout or fail the cast in bind. The bindings should refer to their layouts by resource name, so they stay correct across resource changes.

Right now BottomSheetCustomerSupportSelectionBinding hardcodes 2131558603 in three places. These are the two deprecated inflate overloads that call ViewDataBinding.inflateInternal, and the deprecated bind that calls bind(component, view, id) and casts the result. The class comments already warn that every overload has to agree on this id. They also warn that the cast assumes the view came from this layout. A raw number makes both warnings fragile. Nothing ties it to bottom_sheet_customer_support_selection, so if the resource table is renumbered the literal silently points at another layout.

I'll import com.daldefen.kz.R and use R.layout.bottom_sheet_customer_support_selection at all three call sites. Another option would be a private static final int in the class holding the same number. That would keep the overloads consistent with each other, but it would still drift away from the real resource. Referencing R ties the id to the layout name at compile time. If the layout is renamed or deleted, the build fails instead of misbehaving at runtime. All three sites have to change together, since the comment says inflate and bind must expect the same layout. The other binding classes carry the same kind of literal and get the same treatment. Those include ItemMeestDeclaredBinding, ItemSellerBinding, ItemSelectLanguageBinding and the Meest order tracking and product bindings. Each one maps to its own layout name.

I still need to confirm that the R class in com.daldefen.kz actually declares bottom_sheet_customer_support_selection, and that nothing else in the class uses the literal. A useful test would inflate the binding through each deprecated overload. It should then check that bind on the resulting root returns a BottomSheetCustomerSupportSelectionBinding without a ClassCastException.